The download listeners use meaningless parameter and variable names such as s1, s2, s3, l and s. Because of this, it is hard to tell which argument is the content disposition, which is the MIME type, and what the filename holds. Rename them to descriptive names without changing behaviour.

In InstaDownloadStartListener, onDownloadStart takes (String url, String s1, String s2, String s3, long l) and passes s2 and s3 to fileNameOf. A reader has to know the DownloadListener argument order to see that these are the content disposition and the MIME type. I rename the parameters to userAgent, contentDisposition, mimeType and contentLength, matching the interface's order, and update the fileNameOf call. In DownloadStartListener, the encoded guessed name sits in a local called s, which I rename to fileName where it is computed and where it goes to setDestinationInExternalPublicDir.

This is a rename only. The order, types and call sites stay the same, so filenames and destinations do not change. The only risk is swapping a name by mistake, so I check each new name against its position. A test would only need to confirm that a download still gets the same file name as before.